The reader has no way to bookmark a page. A reader who wants to come back to a passage has to remember where it was. I want to be able to mark the text page I am on and have that mark stay per book across sessions. The screen should be able to tell whether the current page is already marked, so it can show that. Marking the same page twice should do nothing. From the list of a book's marks, I want to be able to jump back to the exact marked page. Non-text pages, such as status or loading pages, cannot be marked.

ReadConfig already knows the book, the current page through getCurrentPage(), and how to jump with jumpTo(chapterId, offset). A PageInfo carries pageType, chapterId, chapterName, startOffset and endOffset. So the reading side has what a bookmark needs. What is missing is a place to store marks and a way for the screen to ask about them. I put storage in a separate per-book MarkEngine that keeps a JSON list in DefaultKV. ReadConfig creates it lazily in getMarkEngine(), and only when a book is set. The constructor stays unchanged, and a config with no book simply answers "not marked".

I keep the mark as chapter plus startOffset, not a page index. Page indices shift when the font size changes, and character offsets do not. For the same reason, "is this page marked" is a range test: any mark in the same chapter whose offset falls from startOffset up to but not including endOffset counts. That means after a relayout a mark still lights up whichever page now contains it. The engine also treats a mark exactly at startOffset as inside, so a page whose end equals its start still counts. addBookmark() refuses null or non-TEXT pages and passes endOffset so the engine can reject a duplicate. It stores the first 40 characters as a preview and then calls invalidate() so the page can redraw its mark state. gotoMark() just delegates to jumpTo() and ignores null.

Other pieces still need a look: the menu or screen that calls addBookmark() and isMarked(), and a list view of getMarks(). The test should pin down these points. It opens a book and moves off the first page. It checks that the page starts unmarked, that the first add succeeds and the second returns false, and that the previous page is unmarked. Finally, gotoMark() on the stored mark should land on the same startOffset and report it as marked.